Every time Const0Activity records its process name, it opens /proc/<pid>/cmdline and never closes the file. The same pattern appears in several other activities. Each pass leaves a file descriptor open until garbage collection happens to reclaim it. Paths that run repeatedly can pile up open handles, and strict-mode or lint checks report leaked resources.

The descriptor should be released as soon as the line has been read. The text written to each /sdcard/pid_*.txt file must not change. That includes the NUL-separated arguments and the "null" prefix written when the file is empty.

In seven branches, Const0Activity gets its pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine() on that reader inline and keeps only the returned String. The reader is never bound to a variable, so nothing can close it. The FileReader's descriptor stays open until the object is finalized, which may be much later or not at all within the activity's lifetime. The code then writes the string, with a branch-specific number appended, to a file such as /sdcard/pid_7722.txt or /sdcard/pid_2212.txt if that file already exists.

The cause is the expression form itself. Chaining construction and readLine() in one statement discards the only reference to the stream. The fix is to hold the BufferedReader in a local variable, read the line into cmdline as before, and call close() on it before moving on. Closing the BufferedReader also closes the wrapped FileReader, so one close call is enough.

The code suggests another option: pull the repeated read into a single helper, since the same three steps occur in seven places here and in other activities. I am keeping each site inline instead. Each branch is a self-contained block with its own target path and number. The sibling activities are getting the same local change, and this way every site stays structurally identical to its neighbours. Any later reviewer can compare them line for line. The variable name reader is local to each try block, so it cannot clash between branches.

Behaviour must otherwise stay the same. readLine() still stops only at a line break, so the NUL bytes separating the arguments remain in the string. An empty cmdline still yields null, which concatenates as "null7722" and similar. Closing happens after the value is captured, so it does not alter what is written. If opening the file fails, control still reaches the existing outer catch before any reader exists. I will make sure close() sits inside the same try, so an IOException from it is handled the same way.

Other files need the identical edit. Production8Activity, Encapsulation1Activity, Args16Activity, Loop16Activity, Params7Activity and Refacted2Activity contain the same chained expression, in some cases several times. There are probably more elsewhere in the project. I will search for "/cmdline\")).readLine()" across the codebase so no site is missed. The imports for BufferedReader and FileReader are already present wherever the old expression compiled, so none should be needed.

A test should pin down two things. First, for each branch, the contents of the pid file after the write should match what was produced before: the process cmdline text followed by the branch's number. Second, the descriptor should be released. Counting entries in /proc/self/fd before and after triggering a branch, or running under StrictMode with leaked closable detection enabled, should show no lingering handle on the cmdline file after repeated invocations.